The comment-posting code keeps casting items from the emoticon selection list (`addBiaoqing`) to `PageLink` by hand before reading their id or title. Similar casts appear on list items elsewhere, such as `Article`. These casts are noise and hide type errors until runtime. Callers should read the element type straight from the collection.

Right now `CommentTask2.doInBackground` checks whether `emoticonInput.addBiaoqing` is non-empty. If it is, it casts element 0 to `PageLink` and passes its `getId()` to `BaoApi.commitComment`. Otherwise it passes -1. The cast is there only because the list holds untyped objects. Once the collection declares its element type, which probably happens in the emoticon input class that still needs a look, the cast and the `PageLink` import are dead weight. The compiler then checks the type instead of a possible `ClassCastException` at runtime.

I'm keeping the behaviour the same. Only the first picked emoticon is sent, and -1 is still sent when the list is empty. The same cleanup goes into `CommentTask`, into the title-stripping code in `CommentActivity` and `JokeDetailActivity`, and into the `Article` cast on `NencaoActivity.items`. A test should confirm that the first emoticon's id reaches `commitComment`, and that -1 is sent when nothing is picked.